The counter tests look up channel rows and check labels by English wording such as "Card with a limit" and "Credit". The counter is meant to show the Chinese names the pay service gives: 银行卡（有限额） for the card with a limit and 白条 for the credit channel. Once the stub data speaks Chinese, these English lookups stop matching and the combination-pay test fails before it reaches its real checks. The tests should find rows and compare labels using the Chinese names, so they check the same flow against the text users actually see.

In the combination test I open the counter, tap "change mode" and pick the limited card from the channel list by its visible label. I then wait for the combination page to show that name, check that the passive channel reads as the credit channel, and compare the pay button text. Every one of these depends on the channel's display name. The amounts do not: 2.00 on the card and 6.80 on the credit, from the 8.80 order. Neither do the channel ids, JDP_CARD_LIMIT in the getCombinInfo request and JDP_BAITIAO as the combinId in extraInfo. Only the display names need to change.

The channel names are becoming Chinese: 银行卡（有限额） for the limited card and 白条 for the credit. So the tapRow label, the awaited channel-name text and the passive-name check take these strings. The pay button is built from an English template around the channel name, so it becomes "Pay 6.80 with 白条" rather than turning fully Chinese. The same applies after the unpaid answer, when the button gets its pay text back. The "The payment was not made" prompt and the empty progress label stay as they are. I keep the checks on ids and amounts unchanged. That way the test still shows the pay goes with the recommended channel as the combination's part, whatever the labels say.

Other tests rely on the same channel names and have to move together. The set-password and verify tests tap "银行卡（短信验证）". The withhold and common-coupon tests use "余额", the coupon texts "立减1.00元" and "立减0.50元", and the part-paid test the installment row "分3期". The set-password tip and the SMS confirm button text also become Chinese. The aim is that tests pin down which channel is tapped and which request fields are sent, with the labels matching what the counter shows. Strings that stay English, such as "Not paid, pay the rest again" and "3 x 2.26", are left alone. Whether the stub data and app resources match these texts still needs a check across the project.